Download status checks across the app compare against bare numbers such as 8, 2, 1 and 4. In the course screen's guidebook button logic it is hard to tell which state each number stands for: finished, running, pending. A reader has to know the download library's status codes by heart, and a typo would go unnoticed. The checks should read in terms of the download manager's own named statuses, consistently in every screen that inspects a download record. What each check does must not change: finished, in-progress, paused and offline handling should stay exactly as it is today.

Right now the guidebook section of CourseActivity reads the status of the pdf download record and branches on raw integers. Status 8 marks the guidebook as LOCAL and enables the button with the open-book icon. Statuses 2, 0 and 1 show the progress bar as IN_PROGRESS. A later check keeps the button enabled while offline only when the record's status is 8. The same literals appear in LecturesListAdapter, PlayerActivity and PDFViewerActivity. Nothing is functionally broken. The problem is that the numbers carry no meaning, so the comment next to the offline check has to spell out "status 8" to explain it.

I'll import com.novoda.downloadmanager.lib.DownloadManager and use its STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PENDING and, in the adapter, STATUS_PAUSED in place of the literals. I'm choosing the library's constants over app-local ones because the values come from that library, and keeping a second copy could drift. The literal 0 stays as it is in both CourseActivity and the adapter's switch. I don't have a named library status to map it to, and I'd rather leave it readable as-is than pick a constant that might not match. The adapter's switch labels need compile-time constants, so those library fields have to be static final ints. The build will confirm that.

All of this only holds if each constant equals the literal it replaces, so I'll check the library's values before relying on it. I'll also update the comment above the offline check, which still says "status 8". A test should pin the unchanged behaviour. A record with the successful status gives LOCAL and keeps the button enabled offline. Running, pending and 0 give IN_PROGRESS. A null record or any other status while offline dims and disables the button.